The IDEB additional request data class is a plain Kotlin class that Room cannot store, so additional requests cannot be persisted locally. It should become a Room table keyed by uuid, with the sync flag stored in the same column name other synced entities use.

Today IdebAdditionalRequestEntity is a bare data class. It has a required uuid and idebUUID, many nullable fields, and sync defaulting to 0. Nothing tells Room how to map it. The sibling entities, such as IdebRequestEntity, the geo reference tables and the remote key tables, are getting the same treatment, so this one follows the pattern. I annotate it as an entity on the table tr_ideb_additional_request, make uuid the primary key, and map sync to is_sync so that it matches IdebRequestEntity. I rename nothing else, and the Kotlin field names and defaults stay as they are. That keeps constructors, equality and copy unchanged for callers.

The entity probably still needs to be registered in the database class, and that needs a look. The schema version or a migration may also need to change, along with a DAO for this table. Any raw queries that refer to a sync column would have to use is_sync instead. A test should insert a row, read it back by uuid, and check that the stored sync value round-trips, including when it is null.